When a remote Maven repository's snapshot metadata lacks a timestamp or build number, fetching a POM builds a URL containing "null" instead of the real snapshot version. Fetching the POM for such an artifact should fail with a clear IOException naming the artifact coordinates, not request a bogus URL.

Today getSnapshotAwareVersion returns null when the metadata document has no versioning/snapshot/timestamp element. The comment there says getArtifact turns that null into a RuntimeException. getPomFileContent does not check for null, though. It concatenates snapshotAwareVersion straight into the .pom file name. The result is a request for a URL containing "-null.pom", and whatever error comes back is probably confusing. I'll add a null check right after the call and throw an IOException naming group, name and version. I could throw a RuntimeException to match getArtifact, but getPomFileContent already declares IOException. Its callers probably handle that path, so an IOException fits better.

I'll also update the comment in getSnapshotAwareVersion so it says how each caller handles null. A test should mock metadata without a snapshot timestamp and assert that getPomFileContent throws an IOException whose message contains the coordinates. It should also check that no request is made for the POM file itself.